The seek-bar listener still uses the old filter base type and the old parameter setter. Filters now share a new common base, and the editor reaches its processing view by a new path. The listener needs to follow these changes so releasing a slider still updates the filter value and redraws the preview.

Today ProcessorSeekListener imports gpufilter.FilterEffect. When the user lets go of the bar, onStopTrackingTouch takes the raw progress as a float, unscaled, and passes it to processor.setParameter(key, value). It then casts editor.binding.processingView to FastImageProcessingView and calls requestRender. Filters such as AdjustFilter and GlowFilterItem now extend app.base.FilterEffect, which declares abstract setValue and getValue rather than setParameter. So the listener has to import app.base.FilterEffect and call setValue. The editor's processing view is probably now reached through views.fastProcessingView, so the redraw call moves to that path. I still need to check that field on ImageEditor.

I keep the behaviour as it is. The progress still goes through unscaled, and the render is still requested only on stop-tracking. Only the names change, so I am not adding scaling or live updates. A filter's setValue ignores names that are not in its parameterNames, as GlowFilterItem shows, so an unknown key still changes nothing and the render happens anyway. A test should check that stopping the seek bar calls setValue with the listener's key and the progress as a float, and then asks the view to render.